The nickname screen controller does not compile against the current shared libraries. Its view model is referenced as a bare `j` with no type arguments, and the flow-observation helpers are imported from the `observer` package, which is no longer where they are published. The nickname screen should build again and keep behaving as it does now: forwarding nickname edits and submitting with the token it was given.

Right now `NicknameController`, `onNicknameChanged` and `submitNickname` all take the view model as a raw `j`. They push actions through `viewModel.e.r(...)`, for example `Nickname.Action.NicknameChanged(value)` and `Nickname.Action.Submit(token)`. Since `j` is generic over state, action and effect, the raw form no longer resolves, and it also leaves the dispatch untyped. I'll parameterise every use as `j<Nickname.State, Nickname.Action, Nickname.Effect>` so that what goes into `e.r` is checked against `Nickname.Action`. Inside the controller, state and effect collection should then pick up `Nickname.State` and `Nickname.Effect` without casts.

`CollectFlowEffect` and `collectMappedAsState` now live under `app.shared.t_2` as `j0` and `k0`. The names are unclear, so I'll import them with aliases. That keeps the call sites readable and leaves the body of the composable alone. I should still check that both helpers have the same signatures as before. Callers that build this controller probably need to pass a view model typed the same way. A compile check plus a small test would pin this down: the test should confirm that a nickname edit dispatches `NicknameChanged` with the value and that submit dispatches `Submit` carrying the supplied token.